The Javadoc comments on the tests in NewsTabTest begin with internal job labels such as "Job 39:" and "Job 40:". These labels mean nothing to anyone reading the tests now. The job numbers look like process bookkeeping rather than a description of behaviour, and they will likely go out of date. Each comment should keep only its plain description of what the test checks, so the documentation reads cleanly and is not tied to a work-tracking scheme.

Several Javadoc comments in NewsTabTest open with a prefix like "Job 39:" or "Job 40:". Examples are the class comment and the comments on fullScreenOnAVideoNewsRowKeepsThePageAndItsVideoThroughTheTurn, onTheNewsVideoPageTheTitleAndFirstCommentLieBelowThePlayer and wordsTypedInTheRepliesPagesBarAreSentAsAReply. After the prefix comes a sentence describing the behaviour under test, and that sentence already stands on its own. The job number adds nothing a reader can act on, and it links the test's documentation to a numbering scheme that can drift or be reused.

I only want to drop the prefix and capitalise the first word of what remains. The descriptive text stays as it is, including the Chinese label 查看全部N条回复 in the replies test. I considered rewording the descriptions at the same time. I'm not doing that, because they already match the test names and reworking them would blur a purely cosmetic cleanup. Moving the job reference into a separate tag or note would keep the noise, so I'm not doing that either.

Other test files probably carry the same kind of prefix, so I need to search the project for "Job " at the start of Javadoc and treat them all the same way. Nothing here changes behaviour: no annotations, qualifiers or method bodies are touched, so no new test is needed. The existing suite should simply still pass, which shows only comments changed.